OrderShopAdapter no longer builds, because the shared adapter base class and the Tariff model have changed. Its overrides still use the old method names, and its shop row still reads the tariff's area name and phone. The adapter needs to follow the new base-class contract. The address line should show the tariff's location address and the second line its remark, so the shop list compiles and shows correct details again.

Today OrderShopAdapter overrides bindViewHolder and createItemView from BaseHolderAdapter. The other adapters are being moved to bindView, createView and createViewHolder, so these @Override methods would probably no longer match anything in the base class. I rename them to bindView and createView and keep their bodies as they are. bindView still casts to ShopItemHolder, and createView still ignores layoutId and inflates item_wealth_agent_shop with a null parent. I need to check whether this adapter also has a holder-factory override that should become createViewHolder.

In bindItem the address line uses getArea().getName() and the second line uses getPhone(). In the new model these become getLocation().getAddress() and getRemark(), filled into R.string.address02 and R.string.dz. This matches ShopAgentAdapter, which now also puts its remark into R.string.dz. A null location would throw where a null area did before, so that edge case stays the same. The Level2/jifen parsing that follows is left alone. A test should bind a Tariff and check that the name, the location address and the remark land in nameView, addressView and phoneView.